When another app shares text or creates a reminder with us, the add-task sheet should open with that text in the details field, and saving should store it as the task's notes. Today the incoming values are filled into the wrong fields, so a shared task's details can come out wrong.

In this handler, two optional values from `requestState` are copied into the `AddTaskParamsBuilder`. The first, read from `reminder1` into a local oddly called `startDate`, goes into `chatMessageName`. The second, from `requestState.dueDate`, goes into `details`, and `host.recordEvent(null, 12)` is then called on the `AddTaskState`. The two assignments are crossed. The value that should become the sheet's details lands in `chatMessageName`, and the other value fills `details`. The local names are unclear, so I go by what the values must produce, not by what they are called.

The smallest fix is to swap the two target fields and leave both `isPresent` guards and the `recordEvent` call where they are. Renaming the state fields, or changing how the intent fills them, would touch more code for the same result. If either optional is absent, that field is simply left unset, as before. A test should send a share with a subject and text, one with text only, one with neither, and a reminder with a title, text and time. It should then check the details field, the saved notes and the due time.